When the book list loads on the picture-book (Huiben) screen, a stalled server can leave the page hanging forever. A failed parse also leaves the stream open, and the HTTP connection is never released. Loading should give up in bounded time and always free its resources.

The background loader opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout. If the server accepts the connection but then stops sending data, the call to getResponseCode or BookXmlParser.parse can block without limit, and MSG_FAIL is never posted. On top of that, inputStream.close() only runs when parsing succeeds. If parse throws, control jumps to the catch and the stream stays open. The connection itself is never disconnected on any path.

I'll set a read timeout equal to the connect timeout, so a stall surfaces as an exception, is caught, and ends in MSG_FAIL as other failures already do. I'll wrap the parse in try/finally so the stream always closes. I'll add a finally on the outer try that calls conn.disconnect(), with a null guard because url.openConnection may fail before conn is assigned. The behaviour on success and on a non-200 response should stay as it is. A test should check that a server that stalls leads to MSG_FAIL within the timeout, and that a parse exception still closes the stream.